The two last-seen-date lookup methods in DaoNotificationLastSentDate name a local variable DateResult, starting with a capital letter. That breaks the Java convention of lowerCamelCase for locals and makes the variable read like a type. It should be renamed to a conventional lowercase name, with no change in behaviour, so the code is easier to read and passes style checks.

Both lookup methods query the table for rows matching the notification id. One takes a notificationBeanInternal and the other a notificationBean. Each moves the cursor to the first row and walks it until isAfterLast, overwriting a Date built from COLUMN_LAST_SEEN_DATE on every row. It then closes the cursor and returns that Date, or null if no row matched. The only problem is the capitalised local DateResult. It sits right next to the Date type and looks like a class or constant. I'll rename it to dateResult in both methods, covering the declaration, the assignment inside the loop and the return.

I'm keeping this a pure rename. The duplicated logic and the id concatenated into the selection string are tempting to touch, but changing them would alter behaviour and mix concerns. The variable is local, so no other code depends on its name. Existing behaviour should stay exactly the same, including null on an empty cursor and the last matching row winning. A test that reads back a stored date and checks a missing id returns null would confirm nothing moved.